In the brand product list, a product that is not new sometimes loses its manufacturing year. This happens when the list scrolls or is refiltered after new products have been shown. Used products should always display the year label and value, because the year is key information for them.

In this adapter's bind method, the branch for `Globals.process_isNew` being "true" sets both `yearname_val` and `yearname` to GONE. The "false" branch only sets the text of the year value and never touches visibility. The comment even says the "true" branch is the only place that changes their visibility. RecyclerView reuses view holders, so once a holder has been bound in the "true" state, its year views stay hidden. If that holder is later bound in the "false" state, the year is filled in but still can't be seen. The text gets updated while the view stays gone.

The fix is to set both views back to VISIBLE in the "false" branch, next to the setText calls. That way every bind sets visibility explicitly. I'll update the comment so it no longer claims that only one branch touches visibility. The price-range adapter has the same pattern, so it gets the same two lines. A test should bind a holder as new and then rebind it as not new, and check that both year views are visible with the right text.